The profile task list advances its paging offset in two places. The parser moves the offset forward by the page size on the background thread whenever a page has items, and the paging task's completion step then sets it again from the request offset. Two writers for one shared value, one of them off the UI thread, make paging hard to reason about. The wanted behaviour is one owner of the offset in each of the three profile screens, so that every next page starts exactly where the last one ended.

Right now getPerfilData adds SEVER_SIDE_BATCH_SIZE to offset whenever items.length() is greater than zero. It does this while running on the paging task's background thread. Then, according to the existing comments, onPostExecute sets offset to requestOffset + 20 when the page has items. The second write overwrites the first, so the parser's increment does nothing useful. It is a mutation of a field shared across threads that only happens to come out right. It also turns the parser into something more than a parser.

I'll drop the increment from the parser and leave onPostExecute as the only place that moves the offset. The other choice is to keep the increment and remove the write in onPostExecute, but that keeps the mutation on the background thread, so I'm not taking it. The same block exists in TabPerfilMaterial and TabPerfilUser, so all three change together, along with their comments. In TabPerfilUser I still need to check that onPostExecute really does advance offset, because its comment now relies on that. A test should check three things: after one non-empty page, offset equals the request offset plus 20 and is never 40 ahead; an empty page leaves offset unchanged; and a null or failed parse ends the list without moving offset.